The deal-damage quest stops counting progress because its "BLOCK_DMG" handler still expects the old damage payload, while block damage is now posted in the newer form. The quest should read that payload and again add only positive damage to its stored progress.

Right now onMessage casts the "BLOCK_DMG" payload to DamageData and copies slot.damage. The block-damage event probably no longer carries that type, so the cast would fail, or at best the quest reads a stale field. I will cast to Slot2 from the pending data package and read the amount from its recipe field. I will take it with obtain() instead of copy(), because the comment says the copy is released by free() further down. A pooled copy fits that pattern, and related code now pairs obtain() with free(). The rest stays as it is: the check that the mantissa is above zero, the add to damageState, and saving progress through setQuestStringProgress.

I still need to check that every sender of "BLOCK_DMG" now posts a Slot2, and that free() still runs on every path after the copy. A test should post a positive amount and see the saved progress string grow. It should also post zero or negative damage and see the progress stay unchanged.